The startup code still depends on the old activity provider and the old remote config manager. The app has moved to the seller dialog activity holder and the newer remote config store. Startup should use the same instances the rest of the app now gets injected, so the two do not drift apart.

This startup3 file imports activity.ActivityProvider and remoteconfig.RemoteConfigManager with RemoteConfigManagerImpl. The dependency graph is being switched to app.seller.dialog.ActivityHolder and app.remoteconfig3.RemoteConfigStore. AppComponent's activityProviderProvider and remoteConfigManagerProvider now hand out those types, and RedirectHandler is built on ActivityHolder. So the old imports here would no longer match what gets injected. I point the imports at the new types with aliases, mapping ActivityProvider to ActivityHolder, RemoteConfigManager to RemoteConfigStore and RemoteConfigManagerImpl to FirebaseConfigStore. That keeps every use site in the file unchanged. Another file already uses the same aliasing approach.

The aliasing only works if the new types expose the members this file calls, with the same names and signatures. I still need to check each call site against ActivityHolder and the remoteconfig3 store. RemoteConfigRepository keeps its old package. A test should confirm that startup gets the injected RemoteConfigStore and ActivityHolder, and that the pending redirect still opens after launch.